FrameSet's names are misleading. The per-animation data is called "frame" info, the number of frames in an animation is called a "part count", the total duration is called a "weight sum", and group region filling is named after "part infos". Callers such as Sprite read as if they were handling something else. These names should describe animations, lengths, durations and group regions.

Sprite indexes FrameSet by animation. It bounds-checks `anim` against `getFrameCount()`, gets the number of frames from `getPartCount(anim)`, reads the loop bit (bit 10) and the start slot (the high 16 bits) out of `frameInfo[anim]`, and takes the loop total from `getWeightSum(anim)`. For regions it calls `fillPartInfos(group, ...)`, which actually walks the group's region range starting at `frameStart[index]`. Each name describes the wrong unit, so anyone reading `getFrameIndex` or `getSlot` has to work out that a "frame count" is really a count of animations.

I am doing a pure rename with no change in behaviour. The bit layout stays the same: length in the low 10 bits (masked with 1023), loop flag at bit 10, start slot above bit 16. FrameSet gets `animInfo`, `durationCache`, `regionStart`, `getAnimationCount`, `getAnimationLength`, `getAnimationDuration` and `fillGroupRegions`. I also rename their uses in `computeBounds`, in the loader and in the alternate-frame cache. Sprite only needs its call sites updated. Because the fields are package-visible, ResourcesTest also touches `frameInfo` directly, and it and EngineTest must move to the new names. The existing assertions should still pass unchanged: two animations, a length of 2, durations of 120 and 40, and one region returned with filter -1 but none with filter 1.